When the taxi "my orders" page cannot reach the server or has no token, the load just stops and never finishes. The page should end in the failed state and show the load-error text, so the driver knows the orders could not be loaded.

Today loadGetData wraps the fetch in runBlocking. That holds the calling thread until the fetch returns. When the fetch throws, or the token is missing, runCatching turns it into null, and nothing handles the null, so finishLoad is never called and the view model is left mid-load. The fix is to make loadGetData a suspend function using coroutineScope, and to add an elvis that sends the null case to finishLoad(null, -1), which is the failure path the `else` branch already takes.

Suspending instead of blocking also matters for ordering. loadPage's caller probably resets the paging state after starting the load, and that reset should come before finishLoad runs. The callers of loadGetData then have to call it from a coroutine, and I still need to check each call site. The test stops the Backend, opens orders from the hub, and waits until loadingText equals person_load_error.